The message list pages subscribe to the RxBus for ReadDeviceAbnormalInfo and DeviceRemindInfo events, and they never let go of those subscriptions. Every time a MessageListFragment is created, another pair of listeners piles up on the bus. Listeners from destroyed pages keep receiving events and keep reloading lists that nobody sees. They also hold the dead fragment in memory. Reopening the message screen a few times makes this worse. When a page is destroyed, its bus listeners should stop, so that only live pages react to read and remind events.

Right now the fragment calls RxBus.get().tObservable(...).subscribe(...) in two places. The first is for ReadDeviceAbnormalInfo, and only when type is not TYPE_ALL. The second is for DeviceRemindInfo, on every page. Both calls throw away the returned Subscription. The SilentSubscriber instances are anonymous inner classes, so each one holds a reference to the fragment. The bus probably keeps them alive indefinitely, and that means handlers such as the remind handler, which checks isFragmentVisible, keep running against fragments that are already gone. The "只添加一次" comment suggests the author expected one subscription, but nothing enforces that across fragment instances.

The simplest fix follows the fragment's lifecycle. I'll store each subscription in a field and unsubscribe both in onDestroy, before calling super.onDestroy(). The read subscription exists only for the NOTICE and WARN pages, so the ALL page leaves that field null, and both fields need null checks. An alternative is a CompositeSubscription, but two named fields are clear enough for two subscriptions. I'm tying this to onDestroy rather than onDestroyView, because the subscriptions appear to be created once per fragment instance, not once per view. It is worth checking in BaseLazyListFragment whether that setup code can run more than once for a single instance. If it can, the old subscription should be cleared before it is reassigned.

In the activity, the same ReadDeviceAbnormalInfo post now carries the category captured when the request starts, rather than getCategory() read when the reply arrives. That way the right tab's list reloads even if the user switches tabs in between. A test should open and destroy the fragment, post both event types, and confirm that the destroyed fragment's handlers no longer fire and that no exception occurs on the ALL page, where readSubscription is null.